The application card code is cluttered. It carries leftover banner and "Level" comments, an import alias that shows ApplicationCardModel under a second name, and a pointless temporary before the emit. This makes the pipeline harder to read. I want it cleaned up with no change in behaviour.

The ApplicationCardScreen file holds a section-banner comment above the object, and Content holds stale notes like "Level 0.1: Watch APPLICATION status from system" and "Build full pipeline". They add nothing beyond what the ApplicationCardStateFlow / ApplicationProgressFlow construction already says. In the state-mapping flow, ApplicationCardModel is imported as ApplicationCardState, so readers see two names for one type. The collector also copies stateWithAction into finalState only to emit it. None of this is a bug; it is noise. I drop the comments, remove the alias so the flow, its FlowCollector and the baseState construction all use ApplicationCardModel directly, and emit stateWithAction as is. The KDoc comments stay because they explain real behaviour.

The change is purely cosmetic. The uid, the use of vm.watchApplicationByUidUseCase, the filterNotNull and the onEach setter are untouched. Any other file that still relies on the ApplicationCardState alias needs a look. Existing tests should pass unchanged, and one emission per non-null application is worth keeping pinned.